The app-open loaders do not compile. AppOpenLoaderOrientation, like AppOpenLoader, refers to ad types from a package that no longer exists. It uses an AppOpenAd.LoadCallback type that the SDK does not provide, and it reads the session through a lowercase `instance` field. They need to build against the real Google Mobile Ads types and the session singleton, so that the splash app-open load path works again.

Today AppOpenLoaderOrientation imports AdRequest from `adrequest`. It types its listener field and the matching local in run() as AppOpenAd.LoadCallback, yet nothing imports AppOpenAd. It also reads diagnostics through `AdSession.instance`. The rest of the project is moving to the Google Mobile Ads SDK. The Kotlin loader now uses com.google.android.gms.ads.AdRequest and LoadAdError, and the new LoadListener callback extends AppOpenAd.AppOpenAdLoadCallback. Because of that, this class no longer type-checks against what callers pass in. The sibling AppOpenLoader has the same problem, and I am fixing it in the same way.

The smallest correct fix is to import AdRequest and AppOpenAd from the SDK and to retype the field and the local as AppOpenAdLoadCallback. I also switch to `AdSession.INSTANCE`, which matches how the other files reach it. I do not wrap or adapt the old callback type, because the callers already produce the SDK callback. Behaviour should stay the same. The orientation value is still copied to a local. The diagnostics.getClass() null check still runs before any loader is built. The orientation branch is still taken. The constructor and any other spots that name the old callback type still need checking. A test should confirm that a LoadListener built around a continuation can be passed through the loader and resumed on load or on failure.